The modern dashboard and settings screens are missing behaviour that the classic screens have. Without a team, 从云端拉取 only says there is no team, so this device's own cloud rows never come back. The 总数, 临期 and 已过期 cards cannot be opened to see, mark, edit or delete their batches. The settings list categories where storage areas belong, and adding an area or a return rule does not store it. Picking a category in the statistics does not recount. Modern-UI users need the same results as the classic screens.

Today, when syncCloud is asked to pull and there is no current_team_id, it posts team_not_in_team_sync and returns before syncing is ever shown. The reason was that only team data could be downloaded. The personal sync task now has a download kind that asks for getPersonalProducts with the device id and secret and merges the rows into the local list. So I drop that early return. In the no-team branch I build one SyncCallback that forwards to the shared progress callback, then give it to pullPersonalProducts when pull is set and to syncPersonalBatches otherwise. The team branches stay as they are. Success and failure are then reported for both directions in the same way, and the comment above syncCloud has to stop saying there is nothing to pull.

The dashboard cards need a list behind them. openBatchList walks the batches already in CategoryState rather than querying again, so the list matches what the screen holds. It skips excluded records and puts 总数 and 临期 into slot 49 and 已过期 into slot 50. A record whose expiry does not parse gets Long.MAX_VALUE days left, so it shows only under 总数. 临期 means days left from 0 up to DaysConfig's value, both ends included, and 已过期 means fewer than zero. The days are found by integer division of milliseconds, and this has to agree with how StatsLoadCoroutine stage 1 counts, or a card's number will differ from its list. I need to check that. An empty result posts products_empty_default_title instead of opening an empty dialog.

For the card menu, batchAction with action 1 starts EditProductActivity with the local id. Since it is started from the application context, it needs FLAG_ACTIVITY_NEW_TASK. Action 0 flips checked, and any other action deletes, setting the deleted flag and deletedAt. On a delete I take the batch out of both list slots right away so the open dialog updates. Both actions then write the item with archiveDao.updateItem and call refreshBatches off the main thread.

In settings, return rules should be in the state when the screen opens, so init calls reloadRules, which runs StatsLoadCoroutine stage 2. addReturnRule checks input the way the classic settings do. Keywords split on either the ASCII or the full-width comma and are trimmed, with blanks dropped. Days must parse, or the message is settings_rule_days_invalid, and must be at least 1, or it is settings_rule_days_too_small. Empty keywords are checked last, so that message wins. A blank name falls back to the first keyword. The rule gets a time-based id and is appended through ReturnRules, the state is reloaded, and settings_rule_added is posted. The method returns a boolean so the dialog can stay open on a refusal. addArea stores into ValueHolder3's custom areas, refuses a duplicate, and reports either case. selectStatsCategory sets slot 22 and reruns stage 3 in the background.

Outside this class, ParseSyncManager needs pullPersonalProducts to run the kind 2 task. The settings area card has to read ValueHolder3.getAreas instead of the categories, and the rule dialog's confirm lambda has to call addReturnRule and close only when it returns true. The resource strings used here must exist.

Tests should pin down several things. Adding 冷藏区 should give A区, B区, 冷藏区. A rule with blank keywords should leave the dialog open. 乳制品 with 牛奶，酸奶 and 15 should store that exact name, those two keywords and 15 days. For the pull, a local server answering getPersonalProducts with one row should, after a no-team pull, leave that row in the batches and the success message in the state.